The heart-device info screen and its neighbouring screens call top-bar and navigation methods through cryptic single-letter names such as `e`, `k` and `l`. These should be the library's real method names (`addLeftImageButton`, `navigate`, `setTitle`, `navigateUp`), so the code reads clearly and builds against the real QMUI and Navigation APIs.

In this fragment, initViews adds the back button with `binding.topBar.e(...)`. The navigation handlers call `getNavController().l(id, args)` to open the instructions screen with the "type" bundle, and `k(id)` for the wear-habit and gesture-speed screens. Going by their arguments and use, `e` is QMUITopBar's addLeftImageButton, and `k`/`l` are NavController.navigate without and with a bundle. Nobody reading these names could tell what they do. They also tie the code to one build of those libraries instead of their public API. The sibling fragments have the same problem: `A` and `v` are setTitle, `q` is navigateUp, and `r` is addLeftImageButton in FeedBackCompleteFragment.

The fix is to call the real methods by name, with the same arguments in the same order. I avoid writing wrapper helpers, because that would only hide the problem a second time. Behaviour must not change. The "type" bundle still goes to the instructions screen, and the back click listener stays where it is. The other files that use these short names need the same rename. Some remaining call sites probably still need a look. A check worth keeping is that each button still opens its destination and that the back button still returns.